On the goods preview and rush screens, returning to a list, pulling to refresh, or switching a filter tab empties the backing data but the RecyclerView is not told. Stale rows stay visible until the new page arrives, and scrolling over the emptied list can misbehave. The list should visibly reset at once.

In GoodsPreviewWaitActivity, both the resume path and the pull-to-refresh path do the same three things: they reset mPageNum to 1, call goodsMangerAdapter.getData().clear(), and ask the presenter for page 1. Clearing the list returned by getData() changes the data under the adapter without any notification. The RecyclerView still holds the old item count and keeps drawing the old rows until the response calls back into the adapter. If the user touches or scrolls the list during that gap, the adapter is probably asked for positions that no longer exist.

My fix is to call notifyDataSetChanged() right after each clear. I could replace the list through the adapter's own setter, but that would change every call site's semantics, and the loading callbacks probably still need a look. The same pattern appears in GoodsPreviewSucessActivity, GoodsPreviewFailedActivity (both offline branches) and GoodsRushFinishActivity, so they need the same line. A test should check that the visible item count is zero right after the refresh is triggered, before the page-1 data loads.